When the ZMS server cannot be reached, applying for a multicast token does not report the failure. The send error is printed to the console and swallowed, so the caller cannot tell that the connection failed and is left with no usable token. Callers need the failure raised to them so they can react to an unreachable server.

In ZmsClient the call to applyAccess is wrapped in a try that catches SendMessageException and only calls printStackTrace. Execution then goes on to read rsat.getAccessToken(), and rsat was not reassigned on that path. The caller ends up with an unrelated error or a broken token instead of the real cause. The simplest fix is to rethrow the caught exception rather than print it. That keeps the existing JsonParseException handling around it unchanged. I could drop the inner catch entirely, but rethrowing keeps the structure and the intent explicit. I still need to check that applyMulticastToken's signature lets SendMessageException propagate.

For the test, I want an address that is guaranteed to refuse connections. I start a scripted HttpServer and stop it at once, then point a fresh ZmsClient at its now-closed port. The test should pin down that applyMulticastToken throws SendMessageException itself, and not a NullPointerException or some other downstream error.